The port check in the network diagnostics reports "false" for servers that accept the connection but wait for the client to speak first, such as an HTTPS endpoint. The check should count a completed TCP connection as success and keep its timeout bounded. It should also release the socket afterwards, so that a single check does not leave connections open.

Today isTcpConnect opens the socket through the Socket(ip, port) constructor, which connects with no timeout. It then sets the timeout only on the read and reports true only when readLine returns a line. A server that stays silent makes readLine time out, and isTcpConnect returns false. That is why the routes test expects port_connect "false" for the app visit. The socket is also closed only when no exception is thrown. Any exception, including that read timeout, skips the close. I will create an unconnected Socket, call connect with an InetSocketAddress and the timeout, and mark the connection good as soon as connect returns. Closing goes into a finally block.

I considered keeping the banner read and just making it optional, but that turns a port check into a protocol probe and still waits out the timeout for every silent server. Alongside this, splitDomainPort should report the URL's default port, so an https URL yields 443 instead of 80. The routes test then expects server_port "443" and port_connect "true". In this rules test I want a loopback ServerSocket that never writes. isTcpConnect against it must return true. Accepting the pending connection and reading from it must give -1, which proves the client closed its end and did not leak it.